The playlist subscription state reports the wrong sets. Asking it for subscribed playlist IDs returns the tracked video IDs, and asking for video IDs returns the playlist IDs. Anyone reading either snapshot gets the other collection's contents. Each accessor should return its own set.

In PlaylistSubscriptionState, getPlaylistIdsObservable currently wraps ImmutableSet.copyOf(videoIds), and getVideoIdsObservable wraps ImmutableSet.copyOf(playlistIds). The fields are simply crossed, so every consumer of either snapshot sees the other set. The fix is to swap the two sources so each accessor copies its own field. The immutable copy inside SingleResult.just stays as it is, so callers still get a detached snapshot rather than a live view. No renaming or rework of the event handling is needed.

Existing tests apparently never checked the two sets with different contents, which is probably how the crossing went unnoticed. The test should fill the two sets differently. It adds a playlist "PLa" through onEvent with op code 0 and puts "v1" directly into videoIds. It then asserts that the playlist snapshot equals exactly {"PLa"} and the video snapshot equals exactly {"v1"}. If both sets were empty or held the same values, the test would pass even with the fields swapped.